The new in-road month-card purchase screen (路内月卡) needs its start-date label, the view the plate input scrolls to, and the plate keyboard's panel. The shared car-number keyboard binding doesn't expose these views, so the screen can't set the first day, scroll to the input, or show and hide the keyboard.

AbstractCarNumKeyboardBinding already receives its views in the constructor and keeps some as public finals. It stores selectCategoryTv as totalText and the included toolbar as keyboardBinding, then links that included binding back to this one. It also receives dateTv, inputCarNumTipTv and keyboardContainer, but never keeps them, so callers can't reach them. The in-road month-card detail activity is built on CarNumKeyboardBinding, and it needs those three views for the first-day text, the scroll target when the plate input opens, and the keyboard panel.

I could look them up with findViewById in the activity. That would bypass the binding that everything else on this screen uses. Instead I'll add three public final fields: startDateText, anchorView and carListLayout. I'll assign them next to the existing ones, and the included-binding link stays as it is. The RelativeLayout import and the parameter types still need a check. A test should drive the detail screen to set a start date and open and close the plate keyboard.